The test class SwiftOnServer cleans up queue messages in two `finally` blocks, one for the SwiftCanonical queue and one for the SwiftStatuses queue. Each block repeats the same loop by hand: look up the message ids for a hard-coded queue name, then delete each message's audits and the message itself. This copy-paste makes new tests tempting to clone again and invites drift between the copies. The cleanup should live in one reusable place that takes the queue name, and test behaviour should stay as it is now.

Today two `finally` blocks in SwiftOnServer each run the same cleanup. They query `SELECT MESSAGEID FROM MESSAGES WHERE QUEUE = '...'` with the queue name inlined as a literal. For each id they delete from AUDITS first, then from MESSAGES. One copy uses 'SwiftCanonical' and the other 'SwiftStatuses'. The class already has small static cleanup helpers alongside the tests, such as `remove(messages, "SWIFT24-P8")`, so queue cleanup fits the same pattern.

I'll add a static `removeQueue(JdbcTemplate messages, String queue)` next to the existing helper. It passes the queue as a bound parameter to `queryForList` instead of building it into the SQL string. It keeps the per-message order of deleting audits before the message, because AUDITS rows are tied to MESSAGEID and possibly constrained by it. I'm not replacing the loop with two bulk deletes using a subquery. Keeping the loop preserves exactly the current behaviour and ordering, and this change should be a refactor, not a change in semantics.

Both `finally` blocks then call the helper with their queue name. The other cleanup steps in those blocks stay in the same order: the TRANSFORMATION_MAPPING deletes and `remove(messages, "SWIFT24-P8")`. An empty queue still just loops zero times. No new test is needed. The affected tests should still pass and leave no SwiftCanonical or SwiftStatuses rows behind. If a quick check is wanted, it would confirm that MESSAGES and AUDITS have no rows for those queues after each test finishes.